During Skype contact sync, if one custom group has a null or empty id, every group after it is ignored. Their members are then treated as gone. Sync should skip only the bad group and keep reading the rest. The debug line in populateFrns should also log the friend's display name instead of its length.

In the loop over custGrps, each group is checked for being non-null with a non-null, non-empty id. When a group fails that check, the else branch breaks out of the loop. So one malformed group cuts the scan short. Later groups never add their members to newFriendIds, and the code after the loop then handles those members as removed friends. A per-item check has no reason to stop the whole scan, so I'll change break to continue and update the comment above the check to match. I'm not going to filter the array first: continue is the smallest change and keeps the existing structure.

Separately, the populateFrns debug message logs getDisplayName().length(). That is less useful than the name itself, and it would throw if getDisplayName() returned null. I'll log the name directly.

A test should put a group with a null or empty id in the middle of the list. It should then check that friends from the groups after it are still synced and are not counted as gone.